The forgot-password test in LoginActivityTest waits until the fake server has stored any busy token before it asks for a code. That doesn't prove this screen has received its own token yet, so the request can race ahead. The test should wait for the screen itself to hold its token.

Right now the forgot-password test waits on !server.rows("busyTokens").isEmpty(). That only says some token exists on the fake server's side. It says nothing about whether the forget activity has got its response and stored the token. An earlier screen in the same flow, probably the login one, may already have put a row there, so the wait can pass at once. Then tapping tv_forget_getcode could go out without a token, and the test would fail or flake depending on timing.

The better condition is the screen's own state: wait until the activity's busy_Token field is non-null, read through Robolectric's ReflectionHelpers.getField on forget. This ties the wait to this screen and not to shared server state. I'll import ReflectionHelpers. The same race probably shows up in the messages, service-application and evaluation tests, so they get the same check, and the pinned assertion stays "验证码已发送".